The Javadoc on the generated Dagger component classes describes the object graph as "model, view, api and presenter." That no longer matches what the initialize and inject methods construct. In SplashComponentImpl and its sibling components, the comments should describe the actual dependency order, so maintainers reading them are not misled.

In SplashComponentImpl, the doc comments on initialize and injectSplashActivity still list "model, view, api and presenter" as the construction order. The components now build more than one model before the view, and there is no separate api step. So the ordering note and the caching note both describe a sequence the code does not follow. Anyone who trusts that comment while reordering provider assignments could be confused. That matters because each provider reference is captured when it is passed, and an unassigned field would be captured as null.

This is a comment-only change. I'll say "models, view and presenter" in both places and leave the AppComponent pass-through wording and the cached-presenter wording as they are. The same stale phrasing appears in the Recommend, Search, Register and Setting components, so I'm updating those together. There, the "model before view" examples become model-before-second-model examples. Nothing behavioural changes, so no test is needed beyond compiling.